The redemption page's switch tables are still built from the old product type. The page now works with prize types, so each table should be sized from the prize type enum. Then every prize type picks the intended case, and no prize is misrouted or left unmapped.

In PageStatusSwitchMaps, the static block sizes typeMap by ProductType.values().length. It then fills fixed ordinals: 2 to 1, 3 to 2, 0 to 3 and 1 to 4. Each store sits in a try that catches NoSuchFieldError. Lookups probably index this table with a PrizeType ordinal, so its length has to follow PrizeType, not ProductType. I only swap the import to app.model.PrizeType and size the array from it. I keep the field name $SwitchMap$products$ProductType and the ordinal assignments so callers do not change. Whether PrizeType's order matches those fixed ordinals still needs a look. The comment that names ProductType probably needs updating too.

The same swap applies to ViewStateSwitchMap, ProductTypeSwitchMap and PageStatusRuleSwitchMaps. One edge case matters here. If PrizeType has fewer than four constants, writing to index 2 or 3 throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle. A test should check, for every PrizeType constant, which case each table returns, and that any unlisted constant stays 0.